The sensitivity settings panel no longer compiles against the current widget and panel APIs. The custom seek bar is now provided from the x8s21 widget package instead of the x8p one, and it uses different names for its value-change listener and for its method that sets a label and range. The base panel's hide hook has also been renamed. Other panels, such as the exp and gimbal calibration panels, are being moved over at the same time. This panel needs to follow so the build succeeds. Its behaviour must stay the same: four labelled seek bars limited to 10–100, and the return button closes the panel.

Right now SensitivitySettingPanel imports X8CustomSeekBar from com.briritor.app.x8p.widget and implements its SeekBarListener. It overrides hide(), and the return-button branch of onClick calls hide() before it notifies closeListener.onFourth(). In bindView it gives each of the four seek bars (attitude, brake, yaw trip, yaw) a label from resources and a 10 to 100 range through setLabelRange. It then registers the panel as the listener with setOnSeekChangedListener.

The cause is outside this panel. The seek bar lives in com.briritor.app.x8s21.widget now, and there its callback interface is OnSeekValueChangedListener and the range setter is setLabelAndRange. ViewGroupPanel's hide hook is now onHide. The other panels show the same move: ExpSettingPanel switches hide() to onHide() and takes its chart from the x8s21 widget package, and GimbalCalibrationHolder switches closePanel/openPanel to onHide/onShow. I want this panel on the same names. A local shim or a hide() that forwards to onHide would only add a second way to close a panel, and nothing else would use it.

The edits are mechanical: change the import, the implemented interface, the override name, the call inside onClick, and the four range calls. The arguments stay exactly the same, the string resources and 10 and 100, so the range still matches the percent inputs in the exp panel. setOnSeekChangedListener(this) keeps its name, so I expect it to take the new interface type. That still needs a check against the widget. I also have to check that the callback method this panel implements has the same name and signature under OnSeekValueChangedListener. ExpSettingPanel's chart callback did change from onSeekChanged to onSeekFinished, so the seek bar's may have changed too. Any caller that still calls hide() on this panel from outside must also move to onHide().

A test should open the panel and check that each seek bar shows its label and clamps to 10 and 100. It should then press img_return and check two things: the panel is GONE with its state reset, and closeListener.onFourth() fires exactly once. Dragging a bar should still reach the panel's seek callback.